The test host application's description of its Compose workaround is misleading. The class doc and the helper's name both speak of a single process-wide dispatcher, AndroidUiDispatcher.Main. But the helper actually resumes the main thread's CurrentThread dispatcher, and Main only when something has created it. CurrentThread is the one that window recomposers run on. Anyone reading the doc to diagnose screens that never recompose in later tests would look at the wrong dispatcher. The naming and comments should describe both dispatchers accurately. Behaviour should stay the same.

Today the onCreate override of HostApplication calls resumeComposeDispatcher. That helper reflects on AndroidUiDispatcher. It always includes AndroidUiDispatcher.CurrentThread in the contexts it loops over. It adds AndroidUiDispatcher.Main only when the lazy behind the "Main$delegate" field reports isInitialized(). So the code already handles two dispatchers. The class KDoc, however, names only AndroidUiDispatcher.Main as the process-wide dispatcher that Robolectric strands. The singular function name backs up that wrong impression. The inline comment says the two are separate and that window recomposers run on CurrentThread, but does not say why Main is conditional.

The underlying problem is unchanged. Robolectric clears the main looper's messages and the choreographer's callbacks between tests, while a dispatcher still believes its dispatch is queued. It never posts again, so Compose screens in later tests never recompose. Recomposers for windows run on CurrentThread, which is why that one is always resumed. Main is included only if it was created, so that merely checking it does not force it into existence.

I keep the logic as it is and fix the words around it. The KDoc should name both Main and the main thread's CurrentThread. The helper becomes resumeComposeDispatchers, and its one call site in onCreate has to follow the rename. The inline comment should state that CurrentThread is the one window recomposers run on, and Main only where something created it. I could fold the rationale entirely into the KDoc, but the conditional on Main sits right in the helper, so a short note there is more useful. Nothing else refers to the helper as far as I know, though I should still check that. Since behaviour does not change, no new test is needed. The existing Compose tests that run after earlier tests should keep recomposing.